The activity tests check the km/h and mph readouts in two separate tests that each launch an activity and drive the same route. The expected values are spread over four assertions per test, so a failure shows only one field at a time and the two unit systems are never compared against the same drive. The settings test also only exercises the on-screen settings button, not the settings entry in the options menu. I want one test that checks both readouts from a single drive with clear, whole-screen failure messages, and coverage that the menu entry opens the settings screen too.

Right now fixesFeedSpeedAndTripInKmh and fixesFeedSpeedAndTripInMph each call launch() and drive(), then assert speed, units, info and accy one by one. The mph test flips the "prefSendReport" preference to true before launching, and that apparently selects imperial units (the key name does not obviously say so). The expected strings are the same route rendered twice: 36 KM/H versus 22 MPH, 0.1 km versus 0.06 mil, 100m versus 328ft, 5m versus 16ft.

I'll merge them into fixesFeedSpeedAndTripInKmhAndMph. I launch one activity with default prefs, then set the preference and launch a second, then call drive() once so both see the same fixes. This relies on each activity reading the unit preference when it starts rather than on every fix. If it re-read prefs per update, the first activity would also switch to mph. That dependence probably needs a look in MainActivity, and the test will catch it either way. To keep failures readable, I'll add a small private helper next to text() that joins speed and units with a space, then info and accy on separate lines. One assertEquals per activity then compares the whole screen, and a mismatch prints every field at once. I prefer this to keeping the four separate asserts.

For settingsApplyOnReturn I'll first click the action_settings menu item through the shadow and assert that the next started activity is UserSettingActivity. Order matters here: getNextStartedActivity consumes that intent. The existing button click that follows then yields its own intent as the next one, so the rest of the test still checks the button path unchanged. Nothing outside this test file needs to change.